When a task's spread release is a WeChat mini program, the launch request sets its program type with a bare 0 and a comment explaining that 0 means the release build. The intent should be readable straight from the code, so nobody misreads or "fixes" the magic number.

In the branch where spreadRelease!!.type is 4 and WeChat is installed, we fill in the WXLaunchMiniProgram request: userName comes from spreadRelease!!.link, and miniprogramType is set to the literal 0, then api.sendReq(req) runs. The only thing tying 0 to "release" is the comment above it. The SDK provides a named constant for this on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I reference it exactly as the SDK spells it. I'm switching to that constant rather than keeping the number plus its note.

Behaviour shouldn't change, on the assumption that the constant is 0. That's worth a quick check in the SDK version we ship. The comment about the link serving as userName stays useful, so I keep that part and drop only the part about the type. The not-installed toast path is untouched. A test, if any, would assert that the request sent for type 4 carries the release mini program type and the link as userName.